An event that crosses midnight but lasts under 24 hours, such as a party from 22:00 to 02:00, appears only under its start day in the calendar's month view. It should appear on every local calendar day it touches, so the following day shows it too. Both event-grouping mappers currently behave this way and both need fixing.

Right now toEventsByMonthMap works out the span as ceil of the elapsed milliseconds divided by one day. A 4-hour event from 22:00 to 02:00 therefore gets a span of 1 and takes the span <= 1 branch, so it is grouped only under its start instant. The problem is that elapsed duration is the wrong measure. What matters is how many local calendar dates the interval touches. Rounding up partial days does not help, because it ignores where the day boundaries fall. I'll give the count to a shared calendarDaysTouched(start, end) helper. The other mapper package has the same ceil logic, so both mappers can call it and the ceil import goes. The helper has to return 1 for midnight-to-midnight and 2 for 22:00–02:00. Zero or negative durations must still land in the single-day branch, and DST days should not be miscounted. I'll add a test that builds an event from 22:00 on the 30th lasting four hours and asserts that the map keys fall on days 30 and 31.